The goods-selection screen for task distribution no longer builds against the current shared base libraries. The calls it makes to set up data binding, to get the H5 commodity-details address, and to show warning and notice toasts no longer match what those libraries expose. Sibling screens in the same module have the same problem.

The screen should compile again and behave as before:
- opening a goods item still shows its commodity details page;
- the nine-item selection limit is still enforced;
- users are still told, with the same wording, when goods stop taking part in distribution.

Right now the activity builds its binding setup by calling `config.reset()` before chaining the layout id and content variables. It opens commodity details through `ClientInfoHelper.instance.beeCommodityDetails`. It reports problems with `ToastUtils2.showWarning` and `ToastUtils2.showNotice`. The toasts cover three cases: the nine-item cap, a single good that fails the distribution check, and a batch where some or all goods fail. These calls probably no longer match the base libraries the module depends on. Neighbouring screens hit the same kind of mismatch, for example `ClientInfoHelper.instance` in the promotion-goods screen, `LinkNavigator.instance` in the task event interface, and renamed item-model fields elsewhere. So this looks like an API shift in shared code, not a bug in this screen's logic.

The fix is to follow the new access paths rather than add local adapters. The H5 address now comes from `ClientInfoHelper.getH5Address()`, and the sibling promotion screen changes the same way, so both stay consistent. For the binding config I will chain straight off the passed-in `config` and drop the `reset()` call. I still need to confirm in the base activity that the config handed to `getDataBindingConfig` starts fresh for each call. If it does not, leftover variables could stay bound.

For the toasts, every warning and notice becomes `ToastUtils2.showToast` with the same message text. A wrapper that maps the old severities onto the new call would hide the change and add code the library no longer supports. The cost is that users may lose whatever visual difference the warning and notice styles gave. I should mention that to whoever owns the UX.

The selection logic must stay exactly as it is. A new selection is blocked only when `isPendingSelect` is true and nine items are already checked. Deselecting is never blocked. The footer still depends on a recount taken after the toggle, because the toggle may have been refused. The distribution-check callback keeps its branches:
- All ids pass: the share dialog opens.
- Some ids pass: the user sees the partial-removal message, and `validGoodsIds` is reduced to just the failed ids. Only those items are unchecked and removed.
- `checkedIds` is empty: every selected item is cleared.
- The single-item path: it only cleans up an item that is still checked.

None of these conditions should change. Only the way the message is shown changes.

Beyond this file, the other screens in the module need the same treatment so the module builds as a whole. I can see related updates in the promotion-goods screen, the task event interface, the shop manager screen and the sub-task stats fragment. There may be more calls to the old toast and helper APIs elsewhere, so I will search for them.

To verify, the module should compile. Then I check that:
- tapping a goods item opens the commodity details page with the item's `commodityId` and `toolbar=false`;
- trying to check a tenth item shows the limit message and leaves the selection unchanged, while unchecking still works at nine;
- a partial check failure removes exactly the failed items and still opens the share dialog;
- a total failure clears the whole selection.